The image controller factory does not read as ordinary Fresco code. It attaches the row image processor and sets the controller's context through methods with unclear one- or two-letter names, and it imports AppEnv from an image-specific package. It should use the standard, self-describing Fresco builder calls and the shared AppEnv, so it builds alongside the rest of the row-banner cleanup and is easy to maintain.

Today the factory attaches `imageProcessor` to the request builder through `builder.D(...)` before `build()`, because building fixes the request. In the non-fallback branch it gets a `PipelineDraweeControllerBuilder` by calling `r_3(AppEnv.getContext())` on `Fresco.newDraweeControllerBuilder()`, then sets the image request. What `D` and `r_3` mean is unclear from their names. The surrounding work moves `RowsImageProcessor` onto Fresco's own `BasePostprocessor`, and AppEnv now lives in `env`. So I can use `setPostprocessor` on the request builder and `setCallerContext` on the controller builder, and import `env.AppEnv`. I'd rather use the real Fresco setters than keep thin aliases with unclear names, because callers and future readers then match the library's documentation.

The order must stay the same: the postprocessor goes on before `build()`, and the existing comment says why. The caller context now comes from `AppEnv.getCallerContext()` instead of `getContext()`. I still need to check that `env.AppEnv` exposes that method and returns what Fresco should receive as a caller context. A test should check two things. The built `ImageRequest` carries the row processor as its postprocessor. The controller builder has AppEnv's caller context and the same request set on it.